The video interstitial screen no longer builds against the current SDK classes. The config records, the countdown and takeover views, and the video controller and its holder have all been reorganized. The screen still refers to the old field, type and method names, so the interstitial and the reward video screen built on it cannot ship. The screen should use the current names and keep its behaviour exactly as it is: the same page and image-ad selection, the same listener wiring, the same resume-playback path and the same close chain.

Today the screen reads its setup from the ad data's record bundle. The primary counter's firstValue chooses between InterstitialMediaPage (value 1) and InterstitialPlayPage (anything else, or no counter). The tertiary counter's firstValue chooses between SkippableImageAd and PlainImageAd, with 0 or no counter meaning plain. It then wires a close listener, a view host and a timeout listener onto the takeover page and starts its countdown. resumeVideo, unless consumeClose takes over, gets the video controller from the media view and tells the player to play. The close chain tries the countdown ad first, then a non-plain image ad.

The trouble is that every one of these touch points uses member names the SDK no longer has. The record bundle now exposes defaultInstance, primary_, tertiary_ and secondary_. Counters exposes firstValue_ and ninthValue_. CountdownAd reads the end-page counter through recordBundle and secondary_ in the same way. The views' button is countDownButton. The video controller type lives in com.dalmeria.sdk.core as VideoController, and the reward controller already imports it from there and also imports NativeAdHolder. So this file simply needs to follow those names.

I am keeping the change to a pure rename. The selection logic stays exactly as it is. Counters.DEFAULT_INSTANCE keeps its spelling, while RecordBundle moves to defaultInstance, matching what ImageInterstitialView and CountdownAd now use. On the takeover page, closeButton becomes countDownButton, viewHost becomes overlay, and timeoutListener becomes closeListener. The CountdownTimeoutListener is assigned to closeListener, so it lands on whatever the page now calls that hook. In the close chain, canClose becomes shouldShowEndPage, and the image ad's button is countDownButton as well. I could have reworked resumeVideo to avoid the NativeAdHolder cast, but that would change behaviour. Instead I keep the cast and reach the player through the holder's mediaView, calling startPlayback(Boolean.TRUE). That is the same call with the argument unchanged.

The null handling has to survive unchanged. A present but null bundle or counter still falls back to the default instance, and an absent one leaves the counter null. That null still maps to a page type of 0 and an image-ad type of 0. The controller may be null when the media view is missing, and the cast only happens after the null check. The PlainImageAd exclusion in the close chain stays, so a plain image ad is never shown there.

The reward controller subclasses this view. It overrides onTimeout and resumeVideo and calls super.consumeClose, and it clicks takeover.countDownButton after a dialog returns. That means the takeover field and the names resumeVideo and consumeClose must stay as they are here. Probably other subclasses or callers of AdPageBase still need a look for the old names, since more files are moving with this.

A test should pin down the mapping. A primary firstValue_ of 1 gives InterstitialMediaPage, while 0, 2 or a missing counter gives InterstitialPlayPage. A tertiary firstValue_ of 0 or a missing counter gives PlainImageAd, and a nonzero value gives SkippableImageAd. It should check that resumeVideo calls startPlayback with true only when consumeClose returns false and a controller exists. For the close chain, a countdown ad whose shouldShowEndPage is true gets a CloseHandler on its countDownButton, and a plain image ad is never shown.